The wave tasks in the Solle Ren plugin all read the shared combat and wave state, but they ask for the same thing in different ways. One task reads the current wave through one accessor, another through a second name, and a third through a third. The monster count also has a vague name that says nothing about what it counts. This makes the wave logic hard to follow and easy to break when the state class changes. I want every task, including the wave 31–62 task, to use one consistently named state holder and one wave accessor. The behaviour of each task must stay the same.

Right now Wave31Task gets a WaveState injected as `tracker`, but its run() reads everything through static calls. It uses WaveState.getCurrentWave() to gate on waves 31 through 62, to check for the SIG[4] wave and to decide on the KetZek walkable-tile handling. It also compares WaveState.getCount() with WaveState.getExpectedCount() before it steers toward the nearest large NPC. Other tasks read the same data through getWave() or getWaveIndex(). So the same number has three names, and "count" on its own does not say whether it is the number of NPCs seen or something else.

My plan is to move all the tasks onto a single state type, SolleRenState, with getWave() as the only wave accessor. The count becomes getObservedCount(), which sits next to getExpectedCount(), so the equality check reads as "what I see matches what the wave should contain". I am keeping the call style this task already uses, static reads, and not switching to calls through the injected `tracker` field. SafeSpotTask already calls through its instance, so changing how state is reached would be a separate change from a type and name cleanup. In this file, only the field type, the constructor parameter type and the six static reads change.

The conditions themselves stay exactly as they are. The wave must be at least 31 and not greater than 62. The large-NPC move still needs both ketZek and mejKot to be non-null, the observed and expected counts to be equal, and both counts to be positive. The positivity guard still matters because before any spawn both counts could be zero and would compare as equal. The other tasks (BankTask, PrayerSwitchTask, SafeSpotTask, WaveOneToSixTask, WaveSevenToFourteenTask) need the same type change in their injected fields and constructors. Their wave reads move to getWave(), and SafeSpotTask's wave enum lookup moves to its renamed type. The Guice binding for the state class probably needs a look as well.

A test should check that run() activates at wave 31 and at wave 62 and skips wave 30 and wave 63. It should also check that the move toward the large NPC fires only when the observed and expected counts are equal and positive, not when both are zero.